The same UserPreferences dependency goes by different names in different classes: session, preferenceStore, trackerProvider. This misleads readers into thinking these are different collaborators. Every class that injects UserPreferences, including the factories, should call it the same thing, so the code reads consistently.

ErrorDialogPresenter holds its UserPreferences in a field called session. The constructor parameter has the same name, and so does the Javadoc on showError, which says errors go to session.setLastError when activityProvider.isPaused() is true. Nothing about this object is a session. It is the user preferences store. Other classes use other names for it: DuplicateMessageChecker and SignInPresenterImpl use session, HomePresenterImpl uses preferenceStore, and HomePresenterFactory uses trackerProvider. I'll rename all of them to preferences, or preferencesProvider for the Provider fields, so the name matches the type.

This is a pure rename with no change in behaviour. The setLastError call and the paused or not-paused branching stay as they are. In ErrorDialogPresenter I need to update the field, the constructor, the Javadoc and the call site together. SignInPresenterImpl_Factory's fields, parameters and newInstance call have to follow its constructor. Any remaining uses of session or preferenceStore probably still need a search. Existing tests should pass unchanged, since no signature types or argument order change.